The video generator screen is hard to follow and risky to change. Its back handling, its edge-to-edge padding and its credit loading all go through opaque helpers keyed by small numeric ids, or through hand-written coroutine launches. It also carries its own download-complete receiver bookkeeping, which it must register and unregister by hand. I want the screen to behave exactly as it does today: back closes it, padding keeps content clear of the system bars and the keyboard, credits load on creation and refresh on resume, and downloads are still noticed. The code should say this plainly, so the next person can change it safely.

The activity does its work through indirection. Back is handled by `BackPressCallback(this, 7)` and insets by `PaddingInsetsListener2(20)`. What each does depends on a numeric id, and I can't tell from the call site which branch runs. Credits are observed by calling `CoroutineBuildersKt.launch` on `ViewModelScopes.scopeOf(viewModel)` with an `ObserveUserCreditsCoroutine`. onResume repeats that pattern with a `RefreshUserCreditsContinuation`. Download completion uses a `DownloadCompleteObserver` that the activity keeps in a field. The activity registers a `DownloadCompleteReceiver2` for `android.intent.action.DOWNLOAD_COMPLETE` only if the observer has no receiver yet. onDestroy then unregisters that receiver and clears the observer's receiver, because unregistering twice throws IllegalArgumentException.

I'll move each piece onto a standard API or an intention-revealing call. Back becomes an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finish()`. The id-7 branch probably just finishes, but I should check that branch before I rely on it. The same swap is happening elsewhere: the sibling video-generated activity will get the same anonymous callback, and `BackPressedHandler` will extend `OnBackPressedCallback`. So the old callback type is going away across the project, not just here.

For insets I'll write the listener inline against `WindowInsetsCompat`. The padding rules are: top padding equals the system bars' top, left and right stay as they are, and bottom equals the IME bottom only when it is greater than the system bars' bottom, otherwise 0. The listener returns the insets unconsumed so children still see them. This mirrors what the shared insets handler's case 2 describes, since that handler is also moving to AndroidX's `OnApplyWindowInsetsListener`. I still want to confirm that id 20 in `PaddingInsetsListener2` really computed this. If it subtracted the bars or added a margin, the inline version would shift the layout. `setDecorFitsSystemWindows(window, false)` stays, so this padding is all that keeps content clear of the bars.

The coroutine launches belong in the view model. Calling `viewModel.observeUserCredits()` in onCreate and `viewModel.refreshUserCredits()` in onResume keeps the work in the view model's own scope, as before, rather than the activity's. The view model needs those two methods, each launching the same body the continuation classes ran. I'll check that `observeUserCredits` is only started once per view model. onCreate runs again after recreation while the view model survives, which could stack collectors. The old code had the same exposure, so I'm matching it, but I should note it.

For downloads I'll drop the local observer and call the base activity's `registerReceiver()`. The activity's own onDestroy then only calls super and nulls `_binding`. This only holds if `BaseActivity` guards against registering twice and unregisters exactly once in its onDestroy. I still need to look at it. If it doesn't, I'd either leak the receiver or hit the double-unregister exception the old comment warned about. The download callback also needs to reach the same handling that `ActivityCallback(this, 9)` did. Several imports go with the old pieces: the intent filter, the context helper, the coroutine builders and the receiver classes.

Tests should pin several things. A back press finishes the activity. Bottom padding is 0 when the keyboard is hidden, and equals the IME inset when the keyboard rises above the nav bar. Top padding tracks the status bar. Credits are requested on create and on every resume. The download receiver is registered once, and destroying the activity, including after a configuration change, unregisters it without throwing.